Product thumbnails are sized from a value called the share quality percent. It is used as a pixel dimension in dp, which is confusing and misleading. The thumbnail dimension should come from a value that says it is a thumbnail size in dp, so future changes to share quality cannot silently resize thumbnails.

In ItemsManager, every product's asset path is built as "<holder>/<label>.png", or ".jpg" for one group id. The thumbnail then comes from AppUtils.loadScaledAssetBitmap, with width and height both set to AppUtils.dpToPx(ShareState.getInstance().getQualityPercent()). That getter always returns 100. The number works, but the name says it is a percentage of share quality, while here it is a dp size. Anyone tuning share quality would change thumbnail dimensions without knowing it.

I could add a separate getter and leave getQualityPercent alone. But its only documented behaviour is "Fixed at 100", so I'll rename it to getThumbnailSize in ShareState and keep the return value. Any other callers of getQualityPercent still need a look, since they break on the rename. The comment above the loop should also say the size is in dp. Behaviour does not change: a test should check that thumbnails still come out at dpToPx(100) in both dimensions.